When the device is rotated, MainActivity comes back with the first tab highlighted, even if the user was on another section or was reading a tutorial's code. The tab strip then disagrees with what is on screen, and going back can land in the wrong section. After a turn, the chosen tab should stay selected, and any open code should still be visible. Pressing back should return to that tab's list.

Today onCreate adds the tabs fresh on every creation and only calls showSection(0) when savedInstanceState is null. So on recreate, the fragment back stack (and probably the open code view) is restored by the framework, but the TabLayout itself forgets its selection and shows tab 0. My plan is to save getSelectedTabPosition in onSaveInstanceState under a key, and in onCreate, when there is saved state, select that tab before the OnTabSelectedListener is attached. That way selecting it only fixes the indicator and does not fire showSection, which would replace the restored fragments and lose the open code. I prefer this to re-running showSection for the saved tab, because the fragment manager already rebuilds the section and code state on its own. Fresh launches keep going through showSection(0) as before.

For the test I need the ActivityController kept as a field, so I can call recreate() from within a test. The test should open a tutorial on tab 3 and click its first item, then recreate. It should check that tab 3 is still selected and that codeView holds text. Then it pops the back stack and checks that the list under it is tab 3's, with "MZip" at position 0, so the back path lands in the right section too. Idling the main looper around each step keeps the fragment transactions settled.